In IntercommunicationHL, the code that parses incoming exercise-list and workout-session play requests stores each deserialized value in a throwaway local variable before copying it into the result struct. This is clutter that static analysis flags. The parsing should read directly, with behaviour unchanged.

Two handlers in IntercommunicationHL do the same thing. One parses the JSON array for an exercises play request with DeserializerHL.getExercisesListFromJSONArray. The other parses the JSON object for a session play request with DeserializerHL.getWorkoutSessionFromJSONObject. Each puts the result into a local, AllExercises or Session, and then copies that local into struct.AllExercises or struct.Session. Neither local is used again, so each is a redundant step. I'll assign the deserializer result straight to the struct field. The same kind of tidy-up is going on elsewhere, such as WorkoutPlayer.getStats and CalendarHL.getCalendar, so I'm keeping the style consistent with that.

Behaviour doesn't change. Malformed text still throws JSONException to the caller, and the handler still returns true on success. The ArrayList, Exercise and WorkoutSession imports may now be unused, so they need a look. No new test is needed. The existing round-trip parsing checks, if any, should still pass unchanged.